The frozen-picture flow on the camera screen is out of step. Tapping a frozen picture to go back to live does not actually resume the camera preview. Coming back to the app restarts the preview even when a picture is frozen. Screens that react to a frame being frozen are not told when it happens. Changing the filter while frozen leaves the old rendering. Freezing, unfreezing and filter changes should all behave consistently.

In the current code, the unfreeze branch calls showInterstitialAd, then onUnfreezeRequested, then onContinuePreview. onContinuePreview is documented as "the frozen preview goes live again", but it is an empty hook. The real work is in resumePreview, which calls preview.resume() and clears isPaused. resumePreview only runs from onResume when isPaused is set. So unfreezing never resumes the preview itself. Returning to the activity, on the other hand, resumes it regardless of whether a picture is frozen. The takePhoto callback only calls onPictureFrozen, so nothing signals the moment a frame is captured.

I want to give each hook one clear meaning. The unfreeze branch calls resumePreview directly, and its doc says it takes a frozen preview live again. The takePhoto callback calls onPictureFrozen and then onContinuePreview, which becomes the "frame taken, screen is now frozen" signal. I drop the isPaused resume from onResume so that returning from the background does not undo a freeze. I still need to check onPause and other paths that set isPaused, to be sure a non-frozen pause still comes back live. Any subclass overriding onContinuePreview also needs a look, because its meaning changes.

Alongside this, the filter callback re-renders the captured bitmap when the preview is frozen. Tests should pin four things. Unfreezing calls preview.resume and clears isPaused. takePhoto fires onPictureFrozen before onContinuePreview. onResume keeps a frozen picture frozen. A filter change while frozen redraws the picture.